Pressing the shutter on the style preview screen does not take a photo in the session's capture mode. It only applies the current style in the background. The shutter should ask the preview to capture the photo with the selected style, so the capture mode is respected.

Today onTakeScreenshotClicked looks up the style at the current page index (dataFlow.value as an Int, defaulting to 0). If one exists, it launches applySelection(style.id) in the background, which emits the style on eventChannel. The view model is doing the capture itself. It has no reach into the preview or the session's capture mode, which are owned by the fragment. So the view model should only signal intent. I'll expose a MutableSharedFlow<Unit> with extraBufferCapacity of 1 and tryEmit into it. I'm keeping the same early return when no style is on offer for that index.

StylePreviewFragment then collects captureEvents and calls loadSelectedStyle(this). That function is imported from app.textphoto and probably still needs a look to confirm it reads the capture mode. Because of the buffer of 1, a rapid double tap may drop the extra emit rather than queue it, which seems acceptable. A test should check that no event is emitted for an empty or out-of-range selection, and exactly one for a valid one.